The GraphQL operation classes still reach adapters through the old `Adapters` holder, which the current Apollo runtime no longer exposes. Because of this, the friendship-invitations query and its sibling operations fail to compile. They should build against the current API and behave exactly as before.

NgpFriendshipInvitationsReceivedQuery builds its data adapter as `Adapters.obj(CurrentPlayerWrapperAdapter)` and imports `com.apollographql.apollo3.api.Adapters`. The runtime we build against provides these helpers as top-level functions and extensions instead, so the reference no longer resolves. The same pattern is spread across the generated operations and adapters. Scalar adapters such as `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` become top-level objects. Wrappers become chained calls, as in `_list_2(ActionValueAdapter).nullable().present()`. QueryType also needs its companion and `ObjectType` construction updated to match the current signatures.

Here the fix is to drop the `Adapters` import, import the `obj` extension, and call `CurrentPlayerWrapperAdapter.obj()`. I am not keeping a local shim named `Adapters`, because that would just hide the API drift. The wrapping behaviour should stay the same, so JSON reading and writing of the response is unchanged. A test should parse a sample invitations response through `adapter()` and check the result matches what the old path produced.